The client load test checks that every item is bound to a model resource location, but it never checks that the model file behind that location, or the texture that model points to, actually exists on the classpath. A missing or misnamed JSON or PNG then goes unnoticed until the game renders a missing-texture item. The test should catch this.

Right now ClientLoadTest walks the items and asserts that each one has a ModelResourceLocation of the form "ultimategolditems:" plus its registryName plus "#inventory", and that its creative tab is correct. That proves the binding is correct by name only. Nothing opens the resources. So a typo in a model file name, or a layer0 texture path that doesn't match a real PNG, still passes. I want a separate test that goes over every value in the models map. For each one it loads /assets/<domain>/models/item/<path>.json from the classpath.

I'll read the JSON with a Scanner using UTF-8 rather than pulling in a JSON library. A regex for the "layer0" entry, capturing the texture domain and a slash-separated path, is enough for these simple item models. From the captured groups I check that /assets/<domain>/textures/<path>.png resolves. Both assertions carry model.path as the message so a failure names the broken model. The pattern expects exactly one space after the colon, so a model formatted differently fails the test; it does not get skipped. That is acceptable for these files, but it is worth knowing. A missing JSON probably fails with an exception from Scanner rather than with the assertion message.